In a co-operation space's member list, a manager removes a member by choosing the last entry of that member's permission dropdown. Nothing checks that this entry reads "Remove" or that picking it maps to the remove action. If the role list or the selection mapping shifts, a manager could remove someone while picking what looks like a role, or the reverse, and nobody would notice. Scripted app runs also cannot yet pick an item from a spinner or dropdown the way a user does.

The existing test only inflates a member row and checks that CoSpaceMemberViewHolder finds tvName and spPermission. It says nothing about what the permission dropdown offers or what a choice in it means. Two pieces have to agree. CooperationSpaceMemberRoleAdapter draws the rows. CooperationSpaceMemberPresenter.getRoleFromSelection turns a position into a role. The removal entry sits at the end of the list. I build the adapter with the flag set to true, which is probably the manager case where removal is offered. I give it the profile_sharing_spinner_dropdown_row layout and take the dropdown view for the last position. It needs a real parent, so I pass a FrameLayout, and an AppCompat Light themed context so the row can inflate.

I work out the position as getCount() minus one instead of fixing an index. That way the test follows the rule that the last role removes, even if roles are added later. The test then checks both sides at that same position. The permissions_text label must read "Remove", and getRoleFromSelection must return SPACE_MEMBER_REMOVE. A mismatch between what is drawn and what is acted on fails here. The label check assumes the default English strings.

Separately, the command-driven tool that runs the app gets a select command. It taps a spinner or popup opener and then taps the row that shows the item, so the same flow can be exercised by hand.